The language a user picks in the Chinese/English settings screen does not hold. The main screen reads the stored choice but ignores it and follows the phone's system language. A user on an English phone who picks Chinese gets switched back to English when the app restarts or starts again. The stored choice (follow system, Chinese, or English) should decide the app language, and the phone's language should count only when the choice is to follow the system. After a language restart, exactly one working main screen should show its tabs in the chosen language.

In MainActivity the language check calls SPUtil.getInstance().getAppBandLanguageType() and throws the result away. It then compares only MultiLanguages.getSystemLanguage() against "zh" and "en". So an explicit Chinese choice on an English phone falls into the English branch. The default locale is already Chinese at that point, so the early return on noNeedToUpdateSaveLanguage does not fire. The app sets English and restarts, which undoes what the user picked. I keep the stored value in languageType, using the meaning from SetChineseEnglishActivity: 0 means follow the system, 1 means Chinese, 2 means English. The Chinese branch runs for 1, or for 0 with a Chinese system language, and the English branch works the same way with 2. Any other system language under 0 still leaves the app language alone. The early returns that stop the onResume restart loop stay as they are.

With a real choice in place, the relaunch path actually runs on an English phone, and a second problem shows up. The new MainActivity is created before this finishing one is destroyed. The tab fragments are singletons, so the new instance probably cannot add tabs that the old one still holds. Before finish(), I remove every fragment from the support FragmentManager in one transaction and use commitNow, so they are released synchronously rather than later. I think this is cleaner than making the tabs non-singletons, which would reach further into the code.

The test should pick Chinese on an en-US phone and follow the restart intent. It should check that the new main screen is not finishing and that its first tab reads "首页". It should then start the app again on the English phone and check that a single main screen keeps the choice.